SwipeListener is written against unclear one-letter library names: a type `f`, a method `a` and a width getter `l()`. This makes the swipe rule hard to read and out of step with the rest of the code, which is moving to the real scene2d API. It should read in plain scene2d terms and still swipe only on touches past the middle.

SwipeListener extends Overlay and overrides `a(f e, float x, float y)`. It calls `owner.onSwipe()` only when `x` is strictly greater than half of `owner.miniGame.l()`. The comment says as much: with a width of 400, x must exceed 200. The names `f`, `a` and `l()` say nothing, and the other listeners and tests are being moved to `InputEvent`, `getWidth()` and the like. I will rename the override to `clicked(InputEvent, float, float)` and use `getWidth()`. The comparison stays exactly `x > getWidth()/2.0F`, so a touch at the midpoint still does not swipe.

The main risk is the override. If Overlay's method is not renamed to `clicked` in step, this fails to compile. I need to check Overlay and everything else that overrides `a`. The comment's mention of `l()` should also become `getWidth()`. A test should touch just left of the midpoint, at it, and just right of it, and expect `onSwipe` only on the right.